The view binding class for the request-segmented-advertising screen does not compile. It imports `com.zaltafen.app.R$id` and `com.zaltafen.app.R$layout` as if they were standalone types, and it uses those names for the layout and every child view id. That breaks the build for this module, and with it the consent and advertising screen that depends on the binding. The binding should build against the app's normal resource class, with the same layout and ids as today. Inflation and the missing-view checks must behave exactly as they do now.

Today the binding inflates `R$layout.activity_request_segmented_advertising` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up each child in field order inside the labelled `missingId` block. It starts with `consentsBoardingFootnote` and goes through the accept and reject buttons, body, image, link and the other children to `sendConsentLoading` and `toolbar`. The first null lookup breaks out of the block with `id` still holding the missing view's id for the error message. The root is cast directly to `RelativeLayout`. All of that logic is fine. What fails is the way the resource constants are named.

The cause is the two imports. Java accepts `$` in identifiers, so `import com.zaltafen.app.R$id` asks for a top-level class literally named `R$id` in that package. The resource class in source has `id` and `layout` as nested classes of `R`, so these imports probably do not resolve, and nothing that uses `R$id` or `R$layout` compiles. The fix is to import `com.zaltafen.app.R` once and refer to `R.layout.activity_request_segmented_advertising` and `R.id.<name>` throughout.

I could import the nested classes directly as `com.zaltafen.app.R.id` and `R.layout` and write `id.toolbar`. That reads badly here, though, because the method already has a local variable named `id`. I could also fully qualify every reference, but that is noisy. A single `R` import with `R.id` and `R.layout` is the conventional form for binding classes. It also matches what the sibling bindings are getting: `ActivityConsentLoginBinding`, `FragmentCvPersonalCvBinding` and `SignupSkipButtonBinding` all move to the same import and qualified references. Where the new import goes within the import block has no effect on compilation. I am putting it near the top, the way the consent login binding does.

Behaviour must not move at all. The same layout is inflated with the same attach handling. The ids are checked in the same order, and the `missingId` break still leaves the first missing id for the error. The `RelativeLayout` cast of the root is untouched. One thing still needs a look: another file in the project imports `net.zaltafen.mobile.android.R`. I need to confirm that `com.zaltafen.app.R` really is the generated resource class for the module that owns this layout. I also need to confirm it contains every id referenced here, including `requestSegmentedAdvertisingButtons` and `sendConsentLoading`. If the namespace is different, the import has to follow it.

Beyond the siblings already mentioned, I should search the project for any remaining `R$` references so the build does not fail on another binding after this one is fixed. Unrelated compile fixes are landing alongside this one, such as explicit `View` type arguments in presenters and nullable overrides. Those are separate and should not be folded into the binding logic.

A test should inflate this binding against the real layout and assert that every field is non-null and that the root is the `RelativeLayout`. A second case should call `bind` on a view tree missing one of the children, for example `toolbar`, and check that it fails and that the error names that id rather than an earlier or later one. That confirms the ordering and the `missingId` handling survived. Simply compiling the module is the first and most important check.